In the site card customize screen, deleting a later page sends the view back to the first page, but the page name label keeps the deleted page's title. The label should show the first page's name. Also, a failed call currently leaves the loading indicator up with no message, so the user is stuck without knowing what went wrong.

When a page is deleted, the code removes the entry at pos from mLinkDetailModel.tab.tabs, sets mCurrentIndicatorPos to 0, hides mIvDeletePage and rebuilds the dots. Nothing touches mTvPageName, so after deleting "Menu" the label still reads "Menu" even though the view is on page 0. I'll set mTvPageName from tabs.get(0).title right after the index is reset. Page 0 should always exist here, since the delete control is hidden on page 0 and only a later page can be removed. A test should open a card with pages "Home" and "Menu", go to the next page, delete it and confirm, wait until the live data has one tab, and then assert that tv_page_name reads "Home".

Separately, the onError callback in the request a little further down is empty. After a failure the loading overlay stays up and the user is told nothing. I'll call hideLoading() and then showMessage(errorMsg) so the screen is released and the reason is shown, which probably matches what the other callbacks in this screen already do. That behaviour probably deserves a test of its own later.